Directory handles in the template deploy package still resolve names through the repository's entry-name manager and do versioning through the repository-level version manager. The repository layer now works with locations and does versioning through the version manager of the workspace the template manager is connected to, which is what the repository object now returns. Directory status queries, outdated-entry queries, updates, child lookups and repository paths need to work against that model. The public methods should keep their signatures and their results. Without a workspace, versioning calls should still fail with the existing "versioning not supported" error.

Right now `InnovatorDirectory` goes through `NdRepositoryEntryNameManager` in two places. `lookupDirectory` turns the child name string into an `NdRepositoryEntryName` before calling `directory.lookupRepositoryEntry`. `getRepositoryPath` walks up the parents, collects the names in a vector, appends them to a fresh entry name in reverse so the root comes first, and returns `convertName`. The three versioning methods, `getStatusInfos`, `getOutdatedStatusInfos` and `update`, each fetch an `NdRepositoryVersionManager` from the repository. They throw `VersioningNotSupported` if it is null and otherwise hand the whole job to directory-aware methods on that manager.

That no longer holds. `NdInnovatorRepository.getRepositoryVersionManager` now returns an `NdWorkspaceVersionManager` taken from the template manager's workspace, and null when there is no workspace. Entry names have been replaced by `NdLocation`, so this class has to follow. The workspace manager works differently from the old one. Its `getStatusInfos` takes an array of entries, and `update` takes a location plus a recursive flag and returns nothing. Probably there is also no outdated-only query. So the directory-level behaviour has to be assembled here rather than delegated.

For paths I keep the same reversal but fill a `String[]` and build the result with `NdLocationFactory.createLocation(components, false)`, returning its `toString()`. That string must match what `convertName` used to produce for r/a/b, and I still need to check that. The lookup passes the plain name to a `String` overload of `lookupRepositoryEntry`. I should confirm that this overload treats the name as one component and does not parse a path out of it.

For versioning I add a private `versionManager()` helper that keeps the null check and the `VersioningNotSupported` message. A `statusInfos(recursive)` helper collects the directory itself and, when recursive, its descendants depth-first: subdirectories are recursed into and files are added as they are. It then asks the manager once for the whole array. Asking entry by entry would also work, but one call is simpler and likely cheaper. A null result becomes an empty array, and a null child array is treated as empty.

Callers expect `NdRepositoryVersionStatusResultSet`, so each result is cast when it already is one. Otherwise its fields are copied into a new one, and a null element becomes an empty status result set. The outdated query then becomes a local filter on `getVersionStatus() == NEEDS_UPDATE`. Since `update` returns nothing, I update at the location parsed back from `getRepositoryPath()` and then return fresh status infos for the same scope, which keeps the old return type meaningful. One edge case is a name containing the separator character, which would round-trip through the path string differently. Repository exceptions are still wrapped in `NdRepositoryRuntimeException`.

A test should check these things:
- A missing workspace makes all three methods throw.
- A non-recursive status call covers only the directory.
- A recursive call covers the directory first and then its subtree depth-first.
- The outdated query returns exactly the `NEEDS_UPDATE` entries.
- `update` returns the post-update status.
- Status results that are not already status result sets keep every copied field.
- For root r, child a and grandchild b, the path is r/a/b.